Each FINS command and response class repeats its two-byte command code as a bare hex literal in encode, in the decode check and in the error message. A typo in any one copy breaks the encode/decode round trip without warning. The codes should each be defined once and shared.

Today MemoryAreaTransferCommand writes 0x0105 in encode. Decode compares the code it reads against its own 0x0105 and formats 0x0105 again into the DecoderException message. MemoryAreaTransferResponse keeps its own private commandCode, and the read, fill, run, stop and multiple-read classes each repeat their own literals. Nothing ties a command to its response, so a mistyped digit in one spot drifts silently. I am moving every code into one shared CommandCodes holder and having each class refer to the named value, for example MEMORY_AREA_TRANSFER for 0x0105.

I could put a constant in each companion, but command and response would still each own a copy. The values have to be compile-time Ints so they still work in the private const val in the response, in the readShort().toInt() comparison and in the %x formatting. A test should round-trip each transfer command through encode and decode. It should also check that a wrong code still throws DecoderException with the expected and received values in hex.